The game screens are inconsistent. Each one gets its panel-layer drawables its own way, through `game.resources` or through several differently named lookups on `game.skin`. Each also records a finished game with a generic counter increment. The cleaning-mode screen still passes `game.resources` around. All game screens should get panel drawables and shared styling from the skin in one uniform way, and should record a finished game the same way. That keeps game-completion stats and panel styling consistent across every mode.

Today the cleaning screen gets its `BaseGameScreen2` drawable argument from `game.resources.get(DrawableSource::class.java)`. It passes `game.resources` to `CleaningTutorialHelper`, `CleaningPanel2` and `PauseScreen`, and passes the same `DrawableSource` lookup into the panel again. The other screens each use a different accessor: `skin.getResource(DrawableSource)`, `skin.get(DrawableSource)` or `skin.get(TowerPanelLayer)`. Game completion calls `game.playedGames.increment()`. The result is that the cleaning screen works against a separate resource container from the rest, and the way finished games get counted is scattered.

I will move every screen to `game.skin.getSkin(TowerPanelLayer::class.java)` and hand `game.skin` to the tutorial helper, the panel and the pause screen. I will also replace `increment()` with `playedGames.finishGames()` everywhere. A local fix inside the cleaning screen alone would leave the other modes out of step. The same edit has to go into the tower, tower short, super word, crazy, sprint and hundred screens, so every completion path records the same way. That includes the super word quit-confirmation path. Those constructors probably need to accept the skin type rather than the resource container, which I still need to check. I also need to confirm that `TowerPanelLayer` offers what callers used to read from `DrawableSource`.

Tests should pin down three things. A finished cleaning game calls `finishGames` exactly once, before the music is cleared. The panel and the base screen get the same `TowerPanelLayer` instance from the skin. The pause screen still builds from the skin.